The tab layout's convenience listener base class has an unclear name, gpe_2, in an equally unclear package, com.flyco.tablayout.gpe. Readers of any tab-selection code cannot tell what it is. Give it a descriptive name in the listener package, and update every caller to match.

Right now MainTitleBinder attaches an anonymous subclass of gpe_2 to the SegmentTabLayout. It overrides only onTabSelect and maps the position back to a ball kind. gpe_2 is an abstract class that implements OnTabSelectListener and gives an empty body for the other callback, so subclasses need not implement it. Its name says none of that. I'm renaming it SimpleOnTabSelectListener and moving it into com.flyco.tablayout.listener, next to OnTabSelectListener, so its import there is no longer needed. I'm keeping an abstract base class rather than making callers implement OnTabSelectListener directly, because every caller relies on that empty default.

No behaviour changes, only names. So the thing to confirm is that nothing still refers to the old package. Fully qualified uses in the realtime fragments and HDLiveActivity, and imports in BaseLqFenXi, BaseZqFenXi, MicroVCaiPlazaVH and SingleFragmentActivity, all need updating. Alongside this, stdgge_2 becomes MsgViewType in RootRealtimeMatchFragment. A clean build is the real check. Beyond that, a quick test that selecting each tab still updates the ball kind is enough.